The dispense detail lookup asks the database for the same recipient list once per result row, even though every row belongs to the same dispense id. On top of that, the "load a bill's content lines" query is copied verbatim into several services. Recipients should be loaded once per request, and bill content loading should live in one place so the services stay consistent.

In the detail query, every row shares the dispense id `id`, yet the lambda calls `receivers(id)` for each row. That is one identical lookup per detail line. I'll call it once before the loop and hand the same list to every row. The rows then share one List instance. That is fine as long as no caller mutates a row's recipients, which probably holds for read-only output but is worth a quick look. When no rows come back, the lookup still runs once. Previously it ran zero times, which is harmless.

The query "SELECT content FROM bill_content WHERE bill_id = ? ORDER BY id" is duplicated here, in TaskServiceImpl and in BillSelectServiceImpl. I'll put a package-private static `contents(billId)` on BillSelectServiceImpl, since that class owns bill reads, and point all three callers at it. I'm not introducing a new shared helper class for a single query. I keep the same query so ordering and results stay the same. A test should check that the recipients lookup is hit once for a multi-row dispense, and that contents still come back in id order.